The activity class is hard to read in a few places. `dispatchKeyEvent` compares the key action against a bare literal 2, with only a comment saying what it means. The reflective UnitySendMessage helper builds its argument arrays by hand. `startPay` and `logE` have parameter names like `str_productinfo` and `str_0` that say nothing. I want these cleaned up so the intent is clear from the code itself, with no change in behaviour.

`dispatchKeyEvent` sends the event to `mUnityPlayer.injectEvent` when `getAction()` equals 2 and otherwise defers to `super.dispatchKeyEvent`. A comment explains that 2 is ACTION_MULTIPLE. The fix is to compare against `KeyEvent.ACTION_MULTIPLE` directly and shorten the comment. The routing stays exactly the same, because the constant has that value. The static helper looks up `com.unity3d.player.UnityPlayer` by reflection, holds it in a raw `Class` local, and passes explicit `new Class[]` and `new Object[]` arrays to `getMethod` and `invoke`. Both methods take varargs, so I can chain the calls and pass the parameter types and the `obj`, `event`, `err` values inline. The compiled call is the same. The empty catch that swallows every failure stays as it is, since this is a readability pass and not a change to error handling.

For `startPay` I rename the parameters to `productInfo` and `payType`, and for `logE` to `tag` and `msg`, keeping the types, including `Object` for the message. Parameter names don't affect callers, whether they are Java or Unity calling through JNI by method name and signature. Method names and signatures stay the same, so nothing else needs to change. A test, if any, should confirm that ACTION_MULTIPLE events still reach the player, that other actions fall through to the superclass, and that the reflective send still invokes UnitySendMessage with the three strings in order.